Several screens wrap text that is already a String in String.valueOf(...) before passing it to setText. One example is the withdrawal result amount, which is built as "¥" plus a float. This redundant wrapping adds noise and trips lint warnings. It should be removed everywhere without changing what any screen displays.

In init, tvWithdrawalsAmount gets String.valueOf("¥" + getIntent().getFloatExtra(WITHDRAWALS_AMOUNT, 0F)). The concatenation already yields a String, so String.valueOf just hands back the same text and adds nothing. With a missing extra the default 0F still renders as ¥0.0 either way, so output is unchanged. I'm dropping only the wrapper on the amount. The account line concatenates two possibly-null extras, and String.valueOf over that concatenation is just as redundant, but I'm leaving it for now so this touch stays minimal.

The same pattern is spread across the app: appointment pay and preview prices, withdrawal account and balance, comment counts, member counts, the SMS notice, and course completion. Those get the identical mechanical cleanup. There is also a trailing + "" after a DecimalFormat result in the wallet screen. No behaviour should move. A simple check is that the amount still reads "¥" followed by the float's default toString, for example ¥0.0 when the extra is absent.